The course, course-info and group models each carry their own identical Parcelable code that writes the object to a parcel as Gson JSON and reads it back. Remove the copies so that all JSON-parcelled models share one behaviour without changing how they travel in Intent extras.

Right now CourseInfoModel implements Parcelable directly. Its describeContents returns 0, writeToParcel writes new Gson().toJson(this) as a single string, and a hand-written CREATOR reads that string back with fromJson for CourseInfoModel.class and builds arrays in newArray. CourseModel and GroupModel hold the same block with only the class name changed. I plan to move describeContents and writeToParcel into an abstract base class in the same package. Each model then only declares its CREATOR through a static generic helper that takes the Class. The field has to stay in every class, because Android looks up a static CREATOR on the concrete class itself.

The helper builds newArray through reflection with Array.newInstance, and that needs an unchecked cast to T[]. The wire format stays one JSON string, so a parcel written before the change still reads back. The imports for Parcel, Parcelable and Gson can come out of CourseInfoModel. A test should round-trip a CourseInfoModel that has nested items through a Parcel, then check that the fields come back and that newArray returns a CourseInfoModel[] of the right length.